RobotNameDao closes the SQLite database at the end of each of its insert, lookup and update methods. That database handle is probably shared with other callers. Closing it there can break other code that is still using it, or code that calls the DAO again. The DAO should stop closing it and leave the database open.

Right now RobotNameDao calls AppUtils2.closeQuietly on sqLiteDatabase in three places: after the insert loop, in the finally block of the nick-name lookup (together with the cursor), and in a finally block of the update method. The handle probably comes from a shared DatabaseHelper. If so, closing it after every call tears down a connection that other DAOs or later calls expect to stay open. That can lead to "database not open" style failures or to reopen churn. The DAO didn't open the handle, so it shouldn't be the one to close it.

I'll remove every close of sqLiteDatabase and leave the cursor close in the lookup's finally block, because the cursor really is owned by that method. The update method's finally block would then be empty, so I'll drop it and keep the catch that logs through Logger2. Nothing else in this file needs to change, but I should check that whoever owns the helper closes the database on shutdown. A test should run an insert, a lookup and an update in a row on the same helper and confirm that the database is still open afterwards. It should also check that the lookup still falls back to the jid when no nick name is stored.